Across the app, non-null assertions go through a helper called `u_2.j` in package `N6`. The name says nothing about what the call does. Anyone reading `CollectionMasterActivity` or the response and error callbacks has to look the helper up before they can tell these calls are null checks.

I'd like every one of these assertions to use the standard Kotlin runtime null check instead, so the intent is obvious at the call site. Behaviour must not change: a null still fails at the same point, and non-null values pass through exactly as they do now.

In `CollectionMasterActivity`, `onClick` starts by passing the clicked `view` to `u_2.j` before it reads the view's id. Each picker branch (year, college, degree, receipt) first confirms its map field is non-null and non-empty. It then reads the field again into a local `LinkedHashMap`, runs that local through `u_2.j`, and only then copies the keys into a list for the selection dialog. The four static accessors that resolve the selected `SessionDetails`, `CollegeDetails`, `DegreeBranchDetails` and `ReceiptDetails` do the same before calling `StringUtils.getSelected`. The comments in the callback classes describe these calls as checks that a null value fails, so callers already rely on them to throw.

The problem is readability, not correctness. `N6.u_2.j` is an unclear name that hides a very common operation. The same call appears in many classes: the response-forwarding lambdas, `HolidayCallback`, the map-building callbacks and the HTTP error callbacks. Each reader has to rediscover what it means.

I'll replace every call with `kotlin.jvm.internal.Intrinsics.checkNotNull`. That is the helper the Kotlin runtime already uses for this purpose, and it throws a `NullPointerException` on null.

I considered two alternatives. One is renaming the helper in place. That would still leave a private wrapper around something the runtime already provides. The other is `java.util.Objects.requireNonNull`, which the code also hints at. Its contract is similar, but its exception message may differ, and it would mix two idioms in code that already depends on the Kotlin runtime. Using `Intrinsics` keeps the change to a pure swap with no new abstraction.

One thing still needs a look before I commit to this. I need to confirm that `u_2.j` really just throws on null and has no other side effect. I also need to check what exception type and message it uses. If anything catches that exception by type, or matches on its message, the swap could quietly change behaviour.

In this activity, some checks are redundant because the branch has just tested the field for null. I'll keep them anyway. The field is re-read into a local, and the goal here is a like-for-like replacement, not a cleanup of control flow. The check on `view` in `onClick` also stays where it is, before `getId()`.

Regarding the wider scope, the import of `N6.u_2` in this file goes away. That means any remaining reference would fail to compile, so every call site here has to be converted at once. The other classes call the helper fully qualified, so each one needs the `Intrinsics` import added alongside the new calls. The same pattern probably appears in further classes, and I should search the whole project for `u_2.j` so none are missed. Once nothing references the helper, it may be removable, but I'll confirm that separately.

For tests, two things should be pinned down:
- Passing null into one of these paths, such as a null response in `ResponseCallback` or a null session name in `WorkloadSemesterCallback`, still throws before `onSuccess` is invoked or the map is written.
- Non-null values flow through unchanged. In this activity, the selection dialog should still list keys in the map's insertion order.